The same idea, that a call belongs to the dial queue, goes by different names: autoDial on a draft, fromQueue on dial, and inQueue in the dialing flow. It should use one name everywhere. Then, when an in-progress call resumes, the follow-up sheet reliably knows it is a queue call and offers "next".

When the user restarts the queue while a draft exists, DialFlow reopens the follow-up sheet with a copy of that draft marked autoDial = true. A normal dial passes its local inQueue to SalesData.dial as fromQueue. The follow-up sheet now enables its "next" button only when a draft exists and is in the queue. So the flag a resumed draft carries has to be the one the sheet reads. Keeping three names for one flag invites exactly that mismatch. I am settling on inQueue because the dialing flow already uses it and it describes the state, not a behaviour.

The Draft type, the dial signature and every other reader or writer of autoDial or fromQueue probably need the same rename, and I still need to search for them. Queue advancement also now sits with the caller of the suspending sheet, based on whether "next" was chosen. Tests should check three things: a resumed draft opens with "next" enabled, a queued dial produces a draft flagged inQueue, and saving with "next" advances only while the data is still current.